The two gameplay screens, Unblock It and Water Sort, each build the undo and hint balance and price labels inline, and repeat the same gem-balance and hint-price lookups. The "should ads show" check also reads the remove-ads state from a different part of the SDK than the store. Both screens should get these labels and that ad decision from one shared place, so they stay consistent.

Today, in onResume, each activity asks AppUtils.isAdsEnabled() before preloading a rewarded ad for RewardPreloadTrigger.GAME_PLAY, and Unblock It also asks it in the refresh path. That helper reads SelriVioSDK.getInstance().isRemoveAdsPurchased(), while everything else about purchases goes through SelriVioSDK.inAppMarket(). In onDataRefreshed, both screens pass availableGems().toString() straight into ColorFilterUtils.updatePriceView for undo and for hint, and they build the hint price from hintProduct()?.price inline. I want AppUtils to hold these lookups. I'll rename the ad check to adsEnabled and have it read the flag from inAppMarket(), which probably owns purchase state. I should check that the two sources agree right after a remove-ads purchase. Any other caller of isAdsEnabled has to be updated, so I'll search the project for it.

I'll add undoCountText and hintCountText, both taking a Context, plus hintPriceText. For now both count helpers return the gem balance. Keeping them separate and giving them a Context lets them diverge later without touching the activities again. hintPriceText must handle a null hint product, and priceText then reads 0. I'll leave the undo price call as it is. Tests should check that adsEnabled turns false once remove-ads is bought, that both count texts equal the gem balance, and that a missing hint product shows 0.